Two names read badly wherever activities and fragments are written. The lifecycle hook `initPresent` should be `initPresenter`, and the helper `DrawableUtil.getCornerDrawer` should be `getCornerDrawable`, since it returns a rounded-corner drawable. The names should say what they do, and every caller and comment should follow.

Today many activities override a protected `initPresent()` hook, and inside it fetch a shared presenter via `getInstance()` and register themselves as a callback. Many screens also style their retry text or buttons with `DrawableUtil.getCornerDrawer()`. Both names are misleading. "Present" is not "presenter", and "Drawer" suggests a navigation drawer, not a drawable. So I'm renaming them to `initPresenter` and `getCornerDrawable`. I'm doing a clean rename rather than keeping deprecated aliases, because every caller lives inside this project and updating them all at once is simple.

The base class declaring the hook, probably `BaseActivity` and possibly `BaseFragment` or `BaseGridListActivity`, has to rename the abstract method and its call site. If it doesn't, the `@Override` annotations fail to compile. `DrawableUtil` itself needs the method renamed too. Comments that mention `initPresent`, as in FunctionMenuActivity and LoginActivity, should be updated as well. Behaviour must stay identical. A build plus a quick check that each screen still loads its data and shows the rounded retry button is enough.